Several local variables and parameters in the AR server state-change code are misnamed, which makes the code harder to read. Examples are `systemProcesse`, a setter parameter called `name` that actually holds a directory location, and a list of dependent service names called "properties". I want these renamed to say what they hold, with no change in behaviour, so future maintenance is less error-prone.

In the Unix strategy, the loop that looks for a running arserverd process uses `systemProcesse` and `systemProcesseName`. Those are misspellings of "process". `setARServerHome` takes a parameter called `name`, yet its Javadoc and its body treat it as a location. It is assigned to `arServerHome` and used to build `arSystemHome` by appending fs, "bin", fs and "arsystem". I'll rename these to `systemProcess`, `systemProcessName` and `location`, and update the `@param` tag to match.

The logic stays exactly the same. The match is still a case-insensitive substring test for "arserverd". The command is still checked with `contains(arServerHome)`, so a null home still throws NullPointerException. The first match still breaks out of the loop. A trailing separator is still kept as given.

The same misspelling appears in the Windows strategy's arserver process check, so I'll fix it there too. In that class, `allDependentServiceProperties` actually holds service names returned by `getDependingServiceNames`, so it becomes `dependentServiceNames`.

While I'm at it, I'm fixing a few other misleading local names:
- In `ParseErrorFromLog`, `stopEx` becomes `inBlock` and `seStopPat` becomes `blockEndPattern`.
- `setCmdbDiagFile` currently takes `cmdbDriverFile`; it becomes `cmdbDiagFile`.
- `getCommandArray`'s parameter `control` becomes `executionContext`.
- In `DriverCommand`, the catch variable `e2` becomes `e`.

All of these are local or parameter names, so callers are unaffected. Existing tests should pass unchanged, and no new test is needed beyond a compile and the current suite.